The popup positioning code in PopBookInfoWindow is hard to follow. Its local variables have names like relp1, _popX, _popY and _offsetX, and _offsetX means something different in each branch. In one branch it is the arrow's offset inside the popup. In another it is how far the popup would run past the right screen edge. Anyone tracing why the popup or its arrow lands where it does has to reverse-engineer these values. The locals should get names that say what they hold. Behaviour must stay exactly the same: same margins, same show coordinates, same branch conditions.

The method gets the popup width, height and touch position. It sets a negative top margin on contentLy when the arrow view is on top, then chooses among three placements. offsetX is half the popup width. _popX and _popY are the popup's top-left corner if it is centred horizontally on the touch and placed popupHeight above popY. If the left half would cross the screen edge (offsetX > popX), the popup shifts so the arrow sits a quarter of the width in. If there is room on the right (offsetX < screenWidth - popX), it stays centred. Otherwise it shifts left by however much it would overflow the right edge.

The trouble is purely naming. The leading underscores on _popX and _popY make them look like shadows of popX and popY. In fact they are the left and top edges of the window. The reused name _offsetX hides that the first branch computes an arrow offset (offsetX / 2) and the last branch computes an overflow amount. relp1 says nothing about which view's params it holds.

I'll rename relp1 to contentParams, _popX and _popY to popLeft and popTop, the first-branch _offsetX to arrowOffsetX, and the last-branch one to overflowX. I'm not restructuring the branches or folding the arithmetic, even though popLeft + offsetX - arrowOffsetX could be simplified. Any algebraic rewrite risks changing the int truncation points. The goal is a change that is obviously behaviour-neutral. relp stays as is because it is declared and used outside this block, and I'm keeping this change local.

Every rename is a method-local final or a local params reference, so nothing outside this method should be affected. It's still worth a quick search that no other place copies these names. The casts to int have to stay in the same places so rounding is unchanged. To pin behaviour down, a test or manual check should open the popup near the left edge, in the middle, and near the right edge. It should confirm the window coordinates and the arrow's left margin match what they were before. For example, with width 400 and popX 150, the window x should still be 50.